Tapping reply on a comment in the comment list addresses the reply to the wrong member. The reply should go to the person who wrote the tapped comment. This matters because replies currently reach someone other than the person the user meant to answer.

In ReplyClickListener's onClick, the listener shows the soft keyboard on the comment input. It then reads the Comment at this.position from adapter.comments and passes two ids to the list view. setReplyCommentId gets commentId, which is correct. setReplyUserId gets the comment's replyId, though. That field probably names whoever the comment itself was replying to, not its author. So a reply goes to the wrong person, or to an empty id when the comment was top-level. The fix is to pass the comment's userId instead. I keep reading by position as the existing comment explains, since the ids are taken from the list and not from the bound item.

The detail page's ReplyClickListener2 has the same mistake and needs the same fix. A test should tap reply on a comment written by a known member. It should check that the reply user id equals that comment's userId, not its replyId. It should also cover a top-level comment whose replyId is probably unset.